After a contact-us question is sent, the success toast's action should take the user to the member centre. Today the contact-us code reaches that page only through a coupon-screen navigation helper and a bare numeric code. The toast class is also private, so other contact-us code in the module cannot use it.

Right now `ContactUsSuccessToastLambda` is a private class. It builds a success toast: the title is `contact_us_send_question_success` and the subtitle is `toastText.value`. For the tap, it passes `CouponNavigationAction(10, onNavigateTo)`. That ties the contact-us flow to the coupon package, and the meaning of case 10 is opaque. I believe case 10 resolves to the member centre, but I should confirm that mapping in the shared action before relying on it.

I'll replace it with a plain lambda that calls `onNavigateTo(CustomerDestination.INSTANCE.path)`, which states the target directly and drops the coupon import. I'll leave a note that this is only my best reading of case 10. I'll also widen the class to internal so the contact-us screen can build it. I still need to check that nothing else in the module already has that name.

A test should pin down three things:
- the toast action calls `onNavigateTo` once, with exactly `CustomerDestination.INSTANCE.path`;
- the title is unchanged;
- the subtitle is still the current `toastText.value`.